Every string the app defines under its values resources should resolve, through the number the string holder gives it, to its own entry. Today only one string, the internal storage label, is checked this way. If any other id drifts, the app shows the wrong text with no warning. We want a test that covers every app string the holder names, so drift is caught early.

The existing test in ResourceHoldersTest reads one entry, text_internal_storage, through StringResourceIds and checks it against "Internal storage". That proves the mechanism for one id only. The holder is a class of int fields, and public.xml pins their numbers. Any field whose number points at another entry, or at nothing, goes unnoticed until a user sees the wrong text. Hand-listing each string in tests would go stale as strings are added. So I collect every string name from the files in src/main/res/values by matching the name attribute of each string element. I keep only the holder fields whose names are in that set, because the holder may name strings that the app's own res/ does not define. For each field I check that getResourceEntryName of its value equals the field name.

Unresolvable ids throw, so I wrap the lookup in runCatching and count a failure as a mismatch rather than a crash. I compare the list of wrong names against an empty list, so a failure names every offending field. The file path is relative, so the test probably relies on the module directory being the working directory; that needs a check. I also pin one concrete value, action_accept reading "Accept", as a spot check on the text itself. No production code changes.